Tapping a spine in the left-hand list of the choose-spine screen starts loading that spine's stroke images and shows a progress overlay over the list. If the images cannot be fetched, the overlay must go away again, the list must stay usable and no other screen may open. Nothing guards this today, so a regression could leave users stuck behind a spinner that never clears, with no way to pick another spine. I want a host test that covers this failure path for the left list and fails if that behaviour breaks.

The stroke simulator jobs tests already drive real activities through the host runner. They check things like the spine type names ("Favourites", "Natural", "Bold") in the type list. None of them opens ChooseSpineActivity and taps a spine whose stroke images fail to load. In the test host the stroke images cannot be fetched, so tapping a spine there reliably takes the failure path without any mocking. That makes the host test the natural place for this check. A separate unit test with a stubbed loader would need new seams in production code.

The test builds ChooseSpineActivity through its createIntent with a hand-made SpineType: id 1, named "Natural", to match the seed. It passes an ImageInfo named "clientImage" and false for the last flag. Setup is asynchronous, so I wait until the fragment manager holds two fragments, presumably one per spine side. Then I select tab 0 of spine_tab_layout, take the first fragment's view as the left side, and wait until its spine_recycler_view shows two rows. The comment I plan to put in the test says the stroke images can't be fetched there, so the progress over the left list goes away again. I still need to check the seed data to confirm the two rows.

Next I click the first row. I assert that progress_bar_layout on the left side is VISIBLE right after the click, then wait for it to become GONE. The immediate VISIBLE check confirms that the click actually started a load. Without it, an overlay that never appeared would pass the test trivially. There is a risk here: if the failure is reported synchronously on the main looper, the overlay may already be hidden by the time the assertion runs. The current loading code needs a look to make sure the failure arrives later. Finally, peekNextStartedActivity on the activity's shadow must return null. That pins down that a failed load does not go on to open the editor or simulator with missing strokes.

I should also check how ChooseSpineActivity and its fragment handle the load failure today. It probably hides the overlay in an error callback already. If it does not, this test will expose that, and the fix would belong in the production code rather than in the test. The test relies on AppHost.waitFor for every asynchronous step, so a regression shows up as a wait timeout rather than a hang.

The test file needs three new imports: assertNull, the SpineType domain model, and the material TabLayout used to select the left tab. No other file has to change for the test itself. Its name, leftSpineWhoseStrokesCannotLoadLeavesTheListUsable, describes the user-facing guarantee rather than the internals.